On the member details screen, the speed-dial phone button opens the dialer with whatever text the phone field displays. That field shows the number with a label and its region, so the dialer gets junk. The dialer should get only the member's actual phone number.

Right now onClickSpeed reads phoneTxt.getText(), trims it, and builds an ACTION_DIAL intent with "tel://" plus that text. phoneTxt is a display field that shows the number alongside a label and the region. So the dialer receives the decorated string and not a clean number. Stripping the label and region off the displayed text would be fragile, because it would depend on that display format staying the same. The loaded memberDetail already holds the raw number through getTel(), so I'll read from that instead.

memberDetail may still be null if the click comes before the details load. In that case I use an empty string, and the existing empty/null check then skips the intent. getTel() could probably also return null, and that same check still covers it. ACTION_DIAL only opens the dialer, so nothing else changes. A test should click vip_details_speed_phone and assert that the started intent's data is exactly the member's tel, with no label or region text.